Rounded-corner shapes across the UI are built through short, cryptic helper names, such as RoundedCornerShapeKt.h, RoundedCornerShapeKt.k and RoundedCornerShapes.j, that hide what they produce. The call sites should use the readable Compose shape API names, so the code is easier to follow and harder to get wrong.

In this file, the icon background modifier for each login type icon clips a 58 dp box to RoundedCornerShapeKt.h(Dp.h(16)) and then fills it with AppColors.getBackgroundColor(). The comment says the clip comes first so the fill takes the rounded shape. The name h tells a reader nothing. Other screens use the same opaque names, and one header even goes through a separate r0.RoundedCornerShapes holder. I want every call site to use RoundedCornerShapeKt.RoundedCornerShape, with a $default form where trailing corners take defaults, and getCircleShape for circles.

Here the call becomes RoundedCornerShape(Dp.h(16)). The 16 dp radius, the clip-then-background order and the 58 dp size stay as they are, so rendering should not change. This file probably needs no import change, since it already calls RoundedCornerShapeKt.h, but the header file needs its import swapped. A screenshot or layout test should confirm that the icon tiles still round at 16 dp with the background clipped.